ActionTask passes a bare 0 as the duration for its "deleted" snackbar and its "shortcut created" toast. Readers cannot tell which length is meant, and 0 means different lengths for Snackbar and Toast. The calls should say their durations plainly, with no change in behaviour.

In ActionTask, the snackbar built from R.string.main_deleted and the toast built from R.string.chat_shortcut_created both get 0 as their duration. The same literal means different things. For Snackbar, 0 is LENGTH_LONG, as a comment elsewhere in the codebase notes. For Toast, 0 is LENGTH_SHORT. Someone reading these lines could easily assume both are short, or both long. I'm replacing each literal with the constant it already equals: Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT. This is the same cleanup other callbacks are getting for raw setVisibility and duration values.

Nothing else moves. The snackbar still shows only when list.isAttachedToWindow() is true and stays inside its try/catch. The toast still shows only when pinned is true. Because the numeric values don't change, there is no runtime effect to test. The main thing to check is that I picked the constant that matches 0 for each class and did not turn the snackbar into LENGTH_SHORT.